The video upload size check in MainViewModel keeps the mobile NetworkInfo in a variable called `mNetwork`. In ShareViewModel the same check calls it `activeNetwork`, which is misleading because it is not the active network. Both should get one clear, accurate name so readers stop misreading the check. Behaviour stays the same.

In MainViewModel the video check gets the network with `cm?.getNetworkInfo(ConnectivityManager.TYPE_MOBILE)` and stores it in `mNetwork`. If that network is non-null and connected, it switches on the lower-cased `subtypeName`. "e" takes the `Constants.VIDEO_MAX_E` limit and posts `ApplicationError(2282)` when the file is larger. ShareViewModel has the same lookup but names the variable `activeNetwork`, even though its own comment says it queries by type, not the active network. The `m` prefix reads like member-field notation and says nothing useful.

I'll rename the variable to `mobileNetwork` in both view models. It is local in both, so nothing outside needs updating. I am deliberately not switching to `activeNetwork` or `NetworkCapabilities`. That would change which network is checked, and this is meant to be a naming change only. Existing tests should still pass without edits. A test could pin that "E" and "e" both hit `VIDEO_MAX_E`.